Refreshing the cached news list can lose data. The old rows in tb_news are deleted before the new ones are written, so a failure partway through leaves the table empty or half-filled. The failure is also swallowed, so callers see no error. A failed refresh should keep the previous news and report the failure.

Inside the synchronized block, the thread opens a writable database and runs "delete from tb_news". It then inserts the rows from jsonArray, or sets resultStr to "nodata" when the array is empty. Each statement commits by itself. If anything throws after the delete, such as a malformed JSON entry or a failed insert, the catch block is empty. The old rows are already gone, the new set is incomplete, and resultStr keeps whatever value it had, which probably looks like success to the caller.

I'll wrap the delete and the inserts in one transaction. I'll mark it successful only after the whole block finishes, and end it before the existing close. That way an exception rolls back the delete too. Catching earlier per row wouldn't help, because the delete still commits first. In the catch I'll set resultStr to "-1" so the failure can be seen. Whoever reads resultStr probably needs a look to make sure it treats "-1" as an error. The "nodata" path also gets committed, so an empty response still clears the table.

A test should force an exception partway through the inserts. It should then check that tb_news still holds its earlier rows and that resultStr is "-1".